The body onboarding list adapter is a ListAdapter, but nothing in this file gives it a way to compare BodyOnboardItem entries. The list needs correct item identity and content comparison so that updates animate properly and unchanged rows are not rebound.

BodyOnboardAdapter extends ListAdapter<BodyOnboardItem, RecyclerView.ViewHolder>. That base class needs a DiffUtil.ItemCallback to compute updates when submitList is called, and there is no such comparator in this file yet. I'm adding BodyOnboardDiffCallback at the bottom of the file, next to the adapter, and importing DiffUtil. For areItemsTheSame I use imgUrl, because the image is the only field here that looks like a stable identity for an onboarding item. For areContentsTheSame I use plain equality, which works if BodyOnboardItem is a data class. That is probably so, but I still need to check.

One edge case: two items with the same imgUrl would be treated as the same item, and that could make DiffUtil mismatch rows. The adapter's constructor also has to pass this callback to ListAdapter, and I need to look at that part of the file. A test should check both methods: the same imgUrl with different other fields counts as the same item but different contents, and different URLs count as different items.